The user-info cache bean that fans out contact profile updates to subscribers is not reliable under concurrency. When a subscriber is added or removed at the same moment as another, the bean can register or unregister its change listener with the contacts manager twice or not at all. Dispatching an update can also break if a subscriber subscribes or unsubscribes from inside its own callback. Listener registration should always match whether subscribers exist, and dispatch should tolerate subscribers changing during callbacks.

Today the subscribe path checks `hasNoSubscribers()` and calls `registerUserInfoChange` before it takes the `subscribers` lock. The unsubscribe path removes the subscriber under the lock, then leaves the lock before checking `hasNoSubscribers()` and calling `unRegisterUserInfoChange`. Two threads subscribing at once can both see an empty set and register twice. A subscribe racing an unsubscribe can interleave so the listener ends up unregistered while a subscriber is still present, and that subscriber silently stops getting updates. I'll move each emptiness check and its register or unregister call inside the same synchronized block as the add or remove, so the transition between empty and non-empty is atomic.

The dispatch in `onUserInfoChanged` iterates the set directly while holding the lock. Java monitors are reentrant, so a subscriber that calls subscribe or unsubscribe from its callback gets straight back in and changes the set during iteration. That probably throws ConcurrentModificationException. Iterating over a copy made with `new ArrayList<>(subscribers)` fixes this and keeps the lock held. One cost is that the contacts manager is now called while our lock is held. That is fine unless the manager calls back into this bean from another thread in a way that blocks, which is worth a quick look. Tests should confirm that concurrent subscribe and unsubscribe register exactly once and end unregistered, and that unsubscribing from inside a callback does not throw.